Several scheduling paths are wrong. Lesson generation places lessons on the first few dates of the series even when the teacher or student has no free slot on those dates. The student's free-slot count also includes slots that are already booked. Free time can be entered for dates earlier than today. An existing slot that falls entirely inside a new one is not caught as a clash. Rescheduling is blocked by lessons that were cancelled or replaced, and leaves the old lesson's slots active. A failed cancellation leaves the lesson marked cancelled anyway. Each of these should behave correctly.

Lesson generation starts by counting the student's free slots at each lesson start, where lesson k falls interval*k days after the first. That count filters only on create_person and start_time, so slots already tied to a lesson (status 2, or 0) count as free. I add status = 1 so that only open slots are counted. The generation loop has a second problem. It runs `matching` times from sDate and steps forward by interval days each time. When only some of the lessonNum dates are free, lessons land on the first `matching` dates, whichever dates were actually free. Those lessons can sit on dates with no free slot. The update that links the slots then touches nothing there, while the free dates later in the series get no lesson.

To fix the loop, I walk all lessonNum dates. At each start I count status = 1 slots for the teacher and the student together. I create the lesson and run the slot update only when that count is exactly 2. The date still advances on every pass. I prefer this to building a list of the free dates during the earlier count, because the per-date query is simple and reads the state as it is at the moment of insertion. The result still grows by 2 for each fully booked lesson, so callers that compare it against the expected total should need no change.

When free time is entered, the start date is compared with DateUtils.getDayTime() minus 1036800000 ms. That offset lets dates before today through, even though the message says the start cannot be earlier than the current day. I drop the offset and compare against getDayTime() directly. The clash query has a gap too. It only tests whether the new start or the new end falls between an existing start_time and end_time. An existing slot that lies fully inside the new range passes unnoticed. I add a third condition, start_time between the new start and the new end. That condition takes two more parameters per iteration, so st and et each get pushed twice. The placeholder order has to match the order of the conditions exactly.

In rescheduling, the conflict check counts every lesson_plan row of either person at the target time. A lesson that was cancelled (-3) or replaced (-5) therefore blocks the move for good, so I exclude those two statuses. After the move, the old lesson becomes -5, but its revt_plan_time rows stay active. I set them to status 0, the same value cancellation uses, so they stop counting as booked time.

In cancellation, the lesson is set to -3 first, and then exactly two slot rows must change. If the slot update affects any other number of rows, the method reports failure while the -3 stays in place. I call rollback on DatabaseTools.getDBSession() before returning failure. The same call covers the case where the lesson update itself did not hit one row. This only works if the session really holds these statements in one uncommitted transaction, which probably holds but still needs a look.

The existing test runs a swap and then a cancel, then counts revt_plan_time rows with status 0. The old lesson's slots now move to 0 during the swap as well, so that count goes from 2 to 4. Further tests should cover a series with a gap in the middle, checking that no lesson lands on the missing date and that later free dates are booked. They should also cover a new slot that encloses an existing one, and a failed cancel that leaves the lesson status unchanged.